The video comment screen talks to its list adapter, load-more module, refresh layout and shared LiveData through calls with short, unclear names such as `B0()`, `o1`, `s1`, `q`, `f`, `o0`, `S`, `C` and `A`. Nobody reading the screen can tell what it does without looking up each call: setting a diff callback, paging, finishing a refresh, or publishing a value. The same applies to other list screens in the app. The screen should use the readable, documented names for these operations and keep exactly the same paging, refresh, header, click and reply behaviour it has today.

Today `initRecycleViewConfig` sets the diff callback with `o1`, gets the load-more module through `B0()`, and gives it a `LoadMoreView` via `L` and a listener via `a`. The header goes in through a static call, `BaseQuickAdapter.T(adapter, view, 0, 0, 6, null)`, and the two click listeners are attached with `q` and `f`. The refresh layout gets the fragment as listener through `o0`. The result handler ends paging with `B0().C(false)` or `B0().A()`, stops the spinner with `S(true)`, and applies the list with `s1(tempList, callback)`. The comment count, reply target and clicked-comment pair are published through `q` on the view model's LiveData. None of these names says what it does. That is the whole problem: the logic is fine, but it cannot be read or safely maintained.

I want to swap each call for the library's readable one and leave every argument alone. That means `setDiffCallback`, `getLoadMoreModule()` with `setLoadMoreView`, `setOnLoadMoreListener`, `loadMoreEnd(false)` and `loadMoreComplete()`. It also means `setOnItemChildClickListener`, `setOnItemClickListener`, `setOnRefreshListener`, `finishRefresh(true)` and `setDiffNewData`. I could wrap these in helpers inside the fragment. But the sibling screens are being moved to the same names, and local wrappers would just add a second vocabulary. Direct calls keep every list screen looking alike.

The header call needs the most care. The static form passes `0, 0, 6, null`, which looks like the Kotlin default-argument form: the trailing mask probably marks index and orientation as defaulted. If so, plain `addHeaderView(view)` is equivalent. I still want to confirm this against the adapter, because a wrong index or orientation would shift the header. The comments say the header sits at adapter position 0 and that `clickPosition` is already a data index into `getData()`. That has to stay true, so I will not touch the position arithmetic in either click listener.

The LiveData writes are the other point to check. I am mapping `q` to `setValue`. That must run on the main thread, and if `q` was really `postValue`, delivery timing would change. The observer callback and the click listeners both run on the main thread, so `setValue` should be correct. I will still check the generic type, because `getCommentNumber()` receives `getTotal()` directly. Likewise `loadMoreEnd(false)` must keep its `false` argument, so the "no more" footer stays visible. The other file's bare `loadMoreEnd()` is a separate call site, and I will not copy it here.

The paging behaviour should not change. In `DEFAULT`, a page smaller than 20 records ends loading and the refresh finishes. In `LOAD_MORE`, the current data and the new records are copied into a fresh list. The call ends loading if the page is short and completes it otherwise. The total is published on every successful page. The empty-layout check runs in the diff callback, after the new list is applied. Other files get the same renaming: the publish-user activity, the mall list, the message list, and more. Listener overrides there move from `e`/`a`/`x` to `onLoadMore`/`onItemChildClick`/`onRefresh`. This fragment uses lambdas, so no override names change here.

A test should pin down the following. A first page of fewer than 20 records ends load-more and finishes the refresh. A full load-more page completes rather than ends. Appended pages keep the earlier items in order. A refresh returning no records shows the empty layout. Tapping the first comment reads `getData().get(0)`, not the header. An item click publishes the expected `CommentStyle` and `Pair` values. The comment count LiveData receives the total after each page.